The string-decoding helper is currently spread across several differently named classes and packages. This file calls `strings.StringPool`. Other files call `app.crypt.StringCipher`, `text.StringDecoder`, or a nested `StringPool.StringDecoder`. The goal is for every caller to use one shared decoder, so string lookups resolve the same way everywhere and there are fewer places to keep in sync. In this ad request configuration file, decoded values are used for the token split, extra-param lookup, mock-mode preference key, extras key, request tag and default user token. Those values should come from the shared decoder without any change in behaviour.

Right now `AdRequestConfig` imports `strings.StringPool` and calls `StringPool.decode(byte[], byte[])` in six places. These cover the separator passed to `token.split` in the session-key check, the key for `optString` on the extra params, the preference key for `QfqPreferencesUtil.getBoolean`, the key put into the mock `extras` map, the value passed to `setTag`, and the initial `userToken` in the nested `Builder` constructor. Sibling classes reach the same kind of helper under other names. That duplication is the reason for the work. It is not a runtime bug.

I'll switch the import to `codec.StringDecoder` and change each call site to `StringDecoder.decode`, keeping the same two byte-array arguments. That way the strings fed into split, lookups and the builder should stay the same, provided the consolidated decoder implements the same transformation as the old helper. I still need to check that before relying on it. I'm keeping the short import form here rather than the fully qualified `codec.StringDecoder.decode` used in a couple of the listener classes, because this file already works through imports. It would also be possible to keep `StringPool` as a thin alias that forwards to the new class, but that keeps the duplication alive, which defeats the point.

Other files need the same treatment. That includes the presenter base that used `StringCipher`, the feed and interstitial callbacks using `StringPool.StringDecoder`, and the feed view that imported `text.StringDecoder`. That feed view also swaps `AppResources` for `vch.qqf.image.R`. Once no callers remain, the old helper classes can probably go. A test should check that the mock-mode preference key, the request tag and the default `userToken` decode the same under the new class. It should also check that `token.split` with the decoded separator still finds the session key in a multi-value token.